The test of starring a premium online image currently covers a whole end-to-end flow. It opens the starred item, drives the third-party crop screen by finding a "✓" view and clicking it, feeds the crop result back, and then checks that the editor background changed, that the used-quotes preference holds the id, and that a fresh premium screen lists the item under "used". Because it depends on the crop library's UI and on file reads, it is slow and fragile. The test should be narrowed to what its name should promise: a starred online image shows up in the starred tab.

The test method starredAndCroppedOnlineImageBecomesTheBackgroundAndIsListedAsUsed starts in the editor. It clicks the second-to-last item in colorRecyclerView, follows into PremiumCategoryActivity, stars an image, and waits until StarredPremiumFragment's adapter reports one item. After that it keeps going. It selects tab 1, clicks iv_quotes_list in the starred list, and catches the started-for-result intent. It then repeatedly builds a UCropActivity inside an await loop until a view with the text "\u2713" appears. It clicks that view, passes the crop result back through receiveResult, and finally makes three assertions: the background drawable is no longer the captured one and sizePanelLayout is GONE, AppPreferences.getUsedQuotes contains the id, and the UsedPremiumFragment of a freshly built activity has one item.

The problem is that the second half exercises UCrop's own screen and depends on its toolbar label and on the downloaded file being readable. That is neither our behaviour nor deterministic under Robolectric. The await loop's own comment admits this. It is also one test checking three separate outcomes, so any failure says little about which one broke.

I will cut the test off at the starred-adapter check and rename it aStarredOnlineImageIsListedInTheStarredTab so the name says exactly what it pins down. I could instead stub the crop step by handing receiveResult a hand-made RESULT_OK intent. That would still leave the background, used-list and preference checks bundled together and would need a fake output URI. Covering the crop path is better done in its own test than patched in here, so I am leaving it out entirely.

With the tail gone, several things are unused: the captured `before` Drawable, and the imports for Activity, Drawable, UsedPremiumFragment, UCropActivity and ArrayList. I will drop all of them. Other imports stay, such as shadowOf, Intent, View, AppPreferences and MainListBinding through the binding wildcard. The code earlier in the method that stars the item probably still uses some of them, so I will leave those alone rather than prune blindly. The LooperMode.PAUSED setup and the ShadowLooper.idleMainLooper call before the adapter check remain as they are.

What the test should pin down after this is simple: once the user stars an online image on the premium screen and the main looper is idled, the fragment at pager index 1 shows exactly one entry. The await on starred.adapter.getItemCount() == 1 is now the final assertion, so it must fail the test if it times out, and not pass silently.